The exit confirmation dialog in DianxinPayPro writes the button listener type with its full package path while the onClick parameters use the short DialogInterface name. This inconsistency makes the code noisier to read. The listener types should be written consistently so the code stays tidy.

In exitDialog, both the "确定" and "取消" buttons get anonymous listeners declared as android.content.DialogInterface.OnClickListener. Inside each one, onClick already takes a plain DialogInterface parameter. That means the short name must already resolve in this file, probably through an import of android.content.DialogInterface. The fully qualified form adds nothing except clutter. I'll switch both declarations to DialogInterface.OnClickListener so they match the parameter type.

This is purely a cosmetic edit. The dialog message, the setButton and setButton2 calls, and the bodies of the listeners all stay the same. The one thing I have to be sure of is that DialogInterface resolves to the android.content type and not to some other class of the same name. The onClick signature relies on the same resolution, so this should be fine. There's no behavior to test beyond confirming the class still compiles and the dialog still shows both buttons.